The cloud sheet base class exposes two names for the same operations: colour setters next to tint setters, a size setter next to the view-size setter, and two gradient getters. Callers mix them. I want one name for each operation, with every caller using it.

In CloudSheetBase, each of these is a one-line alias. setBackgroundColor and setForegroundColor forward to single-argument setBackgroundTint and setForegroundTint calls. setSize forwards to setViewSize. coverGradient() returns requireCoverGradient(), which the accessor just above it also returns. That accessor is probably coverGradientStops(), since OvercastLayer moves to that name. The aliases add nothing, and coverGradient() shares its name with the coverGradient property, which is confusing. OvercastLayer uses the alias and canonical names side by side. I remove the aliases rather than deprecating them. No behaviour changes, because each alias only forwards its call.

Other code has to change with this. The OvercastLayer init block switches to setForegroundTint and setBackgroundTint. Its resize path switches to setViewSize, and its gradient read switches to coverGradientStops(). The one-argument tint calls rely on an overload or a default alpha somewhere in the class hierarchy, because the aliases already called them that way. Other callers of the removed names across the project still need a search. The compiler is the main check. An overcast rendering test should still show the same tints, view size and gradient behaviour.